The camera class that handles frames from the external USB camera, and the helpers it calls, use names that mislead readers. `getReslution` returns nothing and only recomputes the save size. `rotateBitmap3` mirrors rather than rotates. `bytesToImageBitmap` takes a Bitmap and writes a JPEG. The key-press dispatcher is named after a resolution observer. `ismOnlineStatus` returns an int code. `IS_RECODEER` is a mutable field written like a constant. I want every name to say what the thing does, with no change in behaviour, so the capture, save and record paths are easier to follow and safer to edit.

Right now, `acceptImageData` saves the raw frame size into `Constant.BITMAP_WIDTH` and `Constant.BITMAP_HEIGHT`. It then puts a bitmap called `rr` through zoom, an optional crop, gyroscope rotation, mirroring, a right-angle rotation and black-and-white, in that order. Saving a photo or starting a recording calls `getReslution`. That method rounds the aspect ratio to one decimal and, based on it and `rotating`, fills `changeWidth` and `changeHeight`. The file path that goes to the observer and to the media scanner is kept in `FILE_SAVE_PATH`. `IS_RECODEER` controls whether `videoRecorder` hands frames to `RecodeInstans`.

The logic is fine. The names are the problem. Several of them describe something other than what the code does, and a reader has to open each helper to find out. `rotateBitmap2` rotates by any angle, `rotateBitmap3` mirrors, and `rotateBitmapn` turns in steps of 90 degrees, yet the names tell them apart by suffix only. `sendAllEventKeyPressStatus2ResolutionObserver` loops over the key listeners. Locals such as `mFishAvcWidth`, `fishTh`, `v1`, `value` and `SCALE_BITMAP` hide their purpose. The callback parameters `mMp4FilePath` and `s, i, i1` look like fields or carry no meaning.

I am limiting this to renames. I am not going to merge the three `ImgUtil` transforms, turn `getReslution` into a method that returns a size, or change how the output fields work, even though the code invites that. Each of those would change call shapes and could subtly change behaviour, for example when `mBitmap` is used or how often `Constant.BITMAP_*` is read. Keeping this to renames means the transform order, the 1.8 and 1.3 branches, the Pixel 3a swap and the point at which the recording flag is set all stay exactly as they are, and the change can be reviewed mechanically.

Other files have to change along with this one. `ImgUtil` gets `rotateBitmap`, `mirrorBitmap` and `rotateBitmapByRightAngles`. `FileUtil` gets `saveBitmapAsJpeg`, and its own `saveBitmap` caller is updated. `CameraEventObserver` gets `sendAllEventKeyPressStatus2KeyObserver`. `CameraManager` calls `getOnlineStatus`. The parameter names in the `RecodeEndInterface` and `ICameraProgramme` signatures are aligned with the new names. I probably also need to search the rest of the project for any other callers of the renamed public methods, because missing one would fail to compile rather than fail quietly. The comments that mention `getReslution` or `FILE_SAVE_PATH` must be updated too, or they will point at names that no longer exist.

One side effect is not covered by "no behaviour change": the log text. The strings that printed "value:", "v1:", "getReslution:" and "ismOnlineStatus" will now print the new names. That is intended, but anyone who filters device logs on the old text will need to know. The `"videoRecorder: "` log keeps its text and only reads the renamed flag. The media scanner callback still scans whatever the path field holds when the connection completes, so renaming it to `mSavedFilePath` has to cover every write to it. That includes the `recoderEnd` callback and both lower-version photo paths, or the scanner will read a stale field.

A test should pin down the existing behaviour through the new names. The output size should be 1920×1080 or 1080×1920 for a 16:9 raw frame depending on `rotating`, 1920×1440 or 1440×1920 for a 1.3 ratio, and the size of the last shown frame for any other ratio. `mirrorBitmap` should flip left to right. `rotateBitmapByRightAngles` with a negative angle should undo a positive one. `saveBitmapAsJpeg` should return false for a null bitmap. The key dispatcher should still map 20 and 21 to the photo and record-begin listeners.